The dialog utilities for the full-screen web view no longer compile against the current Intro and AlertHelper APIs. They still reach the activity through the old capitalised Instance accessor and set the alert's isCancelable property, and neither exists in that form any more. The JavaScript alert and confirm dialogs, and the chrome client setup, need to build again and behave as before: cancelable alerts shown over the Intro activity.

At present WebFullDialogUtil reaches the activity through Intro.Instance in three places. Two are the show calls for the alert and confirm dialogs, and one is where the FullDialogChromeClient is built for the web view. Both dialogs are also made dismissible by assigning alert.isCancelable = true. Other call sites in the project are moving to Intro.instance and to setCancelable2(true) on AlertHelper. PuiTabsTimetableCell already calls setCancelable2 inside an apply block. So the old accessor and the property assignment probably no longer resolve, and this file has to follow. The fix is a rename only. I keep the cancel listeners, buttons and try/catch blocks exactly as they are.

I could keep property syntax and assign cancelable2 directly, the way the timetable cell used to. But that cell now calls the setter, so I use setCancelable2(true) here too and the call sites stay consistent. There is no new behaviour for a test to pin down. What matters is that the file compiles, and that both the alert and the confirm dialog can still be dismissed by back or an outside tap, which routes to onAlertDismiss and onConfirmDismiss.